The divider decorations in the adapter package carry numbered names like DividerItemDecoration2, 3 and 4. The names say nothing about what each one draws, so it is easy to pick the wrong one. Rename them for their behaviour and keep every screen looking the same.

Right now the received-details callback adds a DividerItemDecoration3 to the transfer record list. That class loads R.drawable.line_divider in its constructor. Its siblings are DividerItemDecoration2, which draws R.drawable.divider_drawable, and DividerItemDecoration4, which paints a line with a given height, margins and colour. Nothing in the numbered names tells them apart, so every caller has to open the class to find out what it draws. I am naming each class for what sets it apart: LineDividerItemDecoration, DrawableDividerItemDecoration and MarginDividerItemDecoration. The constructor signatures stay exactly as they are. I am not merging the classes or adding a parameter, because that would change the drawing code, and I only want a rename.

Every use of the old names has to move in the same step, or the build breaks. The users of DividerItemDecoration3 include this callback, SenderDialog, MyRatingsActivity, CouponGroupActivity and the customer service callback. I still need to search for users of the other two classes. No behaviour changes, so the real check is a clean compile and the same divider on each list.